The UI tests drive menus the same way in several places, and the driving code is copied into each test class. LevelLoadTest, PauseSaveTest and NewGameTest each carry their own private copies of holding a key until the game reacts, choosing a menu entry, and pausing. The copies can drift apart. Meanwhile the shared language-selection step still taps keys blindly, and a quick tap can be missed. I want one shared, reliable way for all tests to press a key until the game acts on it, choose menu entries and open the pause menu.

Right now LevelLoadTest defines three private static helpers at the bottom. `hold` presses a key, waits through `GameDriver.await` for a condition, releases the key and waits two frames. `choose` steps the cursor down with DOWN until `cursorIndex` matches the entry, then holds FIRE until `screenId` equals the expected next menu. `pause` holds SOFT_RIGHT until `canvas().screen == 2` and then awaits menu 17. PauseSaveTest has identical copies of all three. NewGameTest uses `hold` and `choose` the same way. Three copies of the same input-timing logic means that any fix to how keys are driven has to be made three times.

The reason holding matters at all is that the game samples key state once per frame. A press and release that both fall between two samples is never seen. `hold` keeps the key down until the effect is observable, which avoids that. `GameDriver.chooseLanguageToMainMenu` still uses `MidletRunner.tap` for DOWN, FIRE and the sound soft key. It then waits afterwards, so a tap can be lost the same way. Because the game's release clears every key state, the press has to stay down until the game has acted, and only then be released.

The natural home is `GameDriver`, which already owns `await`, `awaitMenu`, `tap`, `getInt` and `TIMEOUT_MS`. I will move `hold`, `choose` and `pause` there as public static methods, unchanged in behaviour. Inside `GameDriver` they can call `getInt`, `await` and `canvas` directly. I considered a common test base class instead. A static utility fits better, though, since the tests already call `GameDriver` statically and the JUnit classes have their own `@After` and `@AfterClass` setup. `pause` belongs next to `awaitMenu`, since it is just SOFT_RIGHT plus waiting for menu 17.

With the helpers in `GameDriver`, I rewrite `chooseLanguageToMainMenu` on top of `hold`. Stepping the language holds DOWN until `ScorpionKingApp.languageIndex` changes. Confirming holds FIRE until `canvas().screen != -1`, which I take as the sign that the language screen has been left; that meaning of -1 probably deserves a check. The sound choice holds the chosen soft key until `screenId` is no longer 12, and `awaitMenu(0)` follows. One edge case is `choose` when the cursor already sits on the entry: the loop does nothing and FIRE is held at once, which is what callers expect. Another is a condition that never becomes true. The key then stays pressed until `await` gives up, so the helper has to rely on `await` timing out rather than looping forever.

Every call site in LevelLoadTest then becomes `GameDriver.hold`, `GameDriver.choose` or `GameDriver.pause`: the `@After` cleanup, the spawn loop, the levels 10–12 reload test and `startFromTextPage`. The `Callable` import is no longer used and goes. PauseSaveTest and NewGameTest change the same way. PauseSaveTest's `@After` keeps its own SOFT_RIGHT hold waiting for `screenId == 17`, since that differs slightly from `pause`. NewGameTest's `@After` keeps its inline form too. Any other tests with their own copies still need a look.

No new test is needed. The existing UI tests are the check. They should pass unchanged, and the language-selection path should no longer miss inputs on a slow frame. The sequence in the levels 10–12 test is a good one to watch: save in slot 1, quit, load slot 1, land on screen 3 with `levelState` 0. It covers `choose`, `hold` and `pause` together.